The providers test needs to build and run cleanly again. One assertion relies on an unchecked cast just to attempt a mutation. Another relies on a null-check helper that probably no longer matches the project's API. The test should still prove that built sets are unmodifiable and that the shared null checks report the argument name.

Right now the unmodifiability check casts the provided value to `Set<Object>` and calls `add("c")`. The only reason for that cast is to make `add` accept an argument, and it is an unchecked cast that draws a compiler warning. I can get the same guarantee by casting to `Set<?>` and calling `clear()`. That needs no element type and no unchecked conversion, and an unmodifiable set still throws `UnsupportedOperationException` for it.

The null-check test ends with `NullChecks.checkReturned(null)`. That helper probably no longer exists in this form, or no longer belongs to what this test covers, so I still need to confirm it in the project. The `SharedChecks.checkNotNull` assertions for "key" and "provider" stay as they are and still verify that the message names the argument. Nothing outside this test file changes.